Our activities still wrap every findViewById call in an explicit cast such as (TextView), (LinearLayout) or (MapView). Current SDKs return the needed view type, so these casts are redundant noise and the IDE flags them. I want them gone across the map, location, attention and black-list screens. View lookups and screen behaviour must stay the same.

Right now MapActivity casts each lookup by hand: backButton to LinearLayout, titleText and mapTypeButton to TextView, mapView to MapView. Since API 26, findViewById on both Activity and View is declared generic, returning T extends View. The compiler infers T from the field being assigned, so the cast adds nothing. This relies on the module compiling against SDK 26 or later, which I should confirm in the build config. I'm dropping the casts rather than adding helper wrappers or view binding, because the generic signature already does the job without new code.

Behaviour doesn't change. If a layout id points to a view of a different type, it still fails with a ClassCastException at the assignment, just through the implicit cast. The same cleanup belongs in LocationActivity, AttentionActivity including its view holder's view.findViewById calls, BlackActivity and the other screens. There's nothing new for tests to cover. The build should compile cleanly, and each screen should still open and respond to clicks.